Each content request in the game screen builds its Volley JsonObjectRequest with a bare 1 as the HTTP method. These are the requests for the image slider, categories, special, featured and latest files, and ads. Someone reading the code has to know that Volley maps 1 to POST, and one call relies on a comment to say so. I want every one of these requests to say plainly that it is a POST, so the intent is clear without outside knowledge. Nothing about what the requests do should change: same endpoints, bodies, listeners, tags and queue.

In GameFragment, six methods each build a JsonObjectRequest the same way. They pass an integer method code of 1, a Config endpoint, my_object as the JSON body, and the response and error listeners. Each one then tags the request with the fragment and hands it to AppController's queue. The endpoints are GET_IMAGES_SLIDER, GET_CATEGORIES, GET_SPECIAL_FILES, GET_FEATURED_FILES, GET_LATEST_FILES and GET_ADS. The literal 1 is Volley's POST code, but nothing in the expression says so. Only the slider call carries a comment explaining it. The ads call has a comment too, but it already says POST in words. The other calls leave the reader to know it.

The fix is to use Volley's named constant, Request.Method.POST, in all six constructors, and import com.android.volley.Request. I could add an explanatory comment to every call instead, but that repeats the same note six times and can drift from the code. The named constant documents itself. Once it is in place, the slider's comment about "Method 1" becomes redundant and would be misleading, so I drop it. The ads comment talks about POSTing to Config.GET_ADS and stays accurate, so I keep it. This matches similar cleanups elsewhere, such as Color.WHITE for the toolbar and Context.MODE_PRIVATE for the shared preferences.

The constant has the same value as the literal, so behavior does not change at all. The endpoints, request bodies, listeners, setTag(this) and addToRequestQueue calls all stay as they are. The import name Request does not collide with anything already imported from Volley in this file; Response and VolleyError stay as they are. I should check that no other class called Request is in scope in GameFragment. If one is, the short name would be ambiguous or would point at the wrong class.

Existing tests that drive the game screen should keep passing with no edits. A useful check is that each of the six requests reaching the queue reports getMethod() equal to Request.Method.POST. It should also still target its own Config URL and carry my_object as its body. That pins down that the rename did not accidentally change a method or swap an endpoint.